The pause tests wait for the paused screen with a bare state number, 6. The other states the tests wait for, such as RACE and GAME_OVER, have names, so this one is hard to read. Tests should refer to the paused state by a readable name, like the others.

In this test class, both the soft-key pause and the incoming-call pause wait with waitForState(6, 3000). LevelEndTest and GameOverTest do the same. The PhoneHost base class already names MENU, GAME_OVER, RACE and the other states, but not 6. A reader has to guess that 6 means paused. If the game ever renumbers its states, every literal 6 would have to be found by hand. I'll add PAUSED = 6 next to the other state constants in PhoneHost and use it everywhere. A local constant in each test class would only spread the same problem across files.

The value stays 6 and the 3000 ms timeouts stay as they are, so the tests should behave exactly as before. The assertions on canContinue, menuIndex and countdown are untouched. No new test is needed. The existing pause tests passing is the check that the constant is right.

While I'm in PhoneHost, GameOverTest and HardLandingTest repeat the same FIVE, goAnnounced, FIVE sequence, so I'll pull it into a shared helper. FIRE also looks unused. That needs a search before I remove it.